Null-safe equality checks in our `equals` methods are spread over several helper classes that do the same job, such as `EqualityUtils` and `ObjectUtils`. That makes model classes look inconsistent and leaves readers unsure which helper to use. All of these checks should go through one shared helper, and equality results must stay exactly as they are.

`PendingCommentView.equals` compares `actionId`, `accountId`, `isActionDelete` and `complete` with `==`. The reference-typed fields go through `EqualityUtils.areEqual`: `postRef`, `commentId`, `parentId`, `content`, `languageId` and `error`. Other model classes do the same thing through `EqualityUtils`, but `MissingCommentItem` uses `ObjectUtils.areEqual`. So there are at least two names for one null-safe comparison. I am moving every call site onto a single helper rather than picking one of the existing ones, so the name no longer hints at a grab-bag utility class. The `CollectionUtils2` calls in `IntersectionType` fold into `CollectionUtils` in the same pass.

The replacement must keep the same semantics: two nulls are equal, one null is unequal, and otherwise it falls back to `equals`. The comment about `error` and `complete` taking part still holds. Any comment that names the old helper, like the one in `CommentHeaderInfo`, needs a look so it does not go stale. Other call sites probably exist outside these files and all need converting before the old helpers can go.

A test should check that two views with matching fields are equal, including when nullable fields like `parentId` or `error` are both null. It should also check that changing only `error` or only `complete` makes them unequal.